The panel's colour-pick action still builds its own dedicated host-state action type, while the project's other deferred actions go through one shared tag-dispatched action class. Make the pick action use that shared class, with the same captured values and the same recompose behaviour.

Right now the pick action is remembered through the composer. It is rebuilt when colorCallback, colorKey or host changes, when isEnabled changes, or when the remembered value is still the spec sentinel. It is built as a HostStateAction tagged (byte) 2 that captures colorCallback, host, menuState, colorKey and isEnabled, and is then handed to SheetUtils.ShowSheetOverlay. The goal is to retire that separate type, so I construct DeferredAction2 with the same tag and the same argument order instead. I leave the memoization keys alone because the captured values do not change. enabled still needs to be compared because the pick action still captures it.

The comment names the class that captures enabled, so I update it to point at the pick action under its new class. I still need to check that DeferredAction2's dispatch for tag 2 takes these five values in this order and does the pick behaviour. Any other uses of HostStateAction also need a look. A test should check three things: invoking the pick action calls colorCallback with colorKey, toggling enabled produces a new remembered action, and the library and swap actions are unchanged.